The video key fields in EncodedKeys are being renamed, and the day screens still read them by their old per-exercise names. Dia14 assigns its fifteen exercise videos from those old names. Once the rename lands, this screen will no longer compile. Other day screens have the same problem. Every day activity needs to read the renamed fields, and each exercise slot must still get the video for the same exercise as its title, description and GIF. A mismatch would show users the wrong demonstration video for an exercise.

Today, Dia14 fills fifteen exercise slots one after another. Each slot takes a title and a description from string resources such as R.string.est_26 and R.string.Desc_est_26. It takes a GIF from ExerciseImages.exerciseImage26 and a video from EncodedKeys.exerciseVideo26. The exercises in this day are 26, 27, 19, 20, 10, 11, 04, 40, 45, 46, 63, 73, 74, 70 and 71, in that order. The titles are then pushed into the text01, text02 and following views, and the other values are presumably handed on when a slot is opened.

The need comes from EncodedKeys. Its video fields are moving to new names: encUpperP, encUpperQ, encUpperI, encLowerZ, encUpperA, encLowerT, encLowerD0, encUpperH0 and so on. The old exerciseVideoNN references will stop resolving. Only the video source has to change here. The title, description and GIF lines keep their number-based names and stay as they are.

I could add alias fields in EncodedKeys under the old names and leave the activities untouched. That would keep two names for every key, and the two could drift apart later. It would also hide which name is the real one. Pointing each assignment straight at the renamed field is more honest. It also matches what the sibling screens need anyway. The meaning of the new names is unclear to me, so I am treating the rename as a fixed lookup from each old exercise number to its new field name. I am not reasoning about how the names are formed.

The main risk is a mismatch. The new names no longer carry the exercise number, so a slot could quietly get a neighbouring exercise's video and still compile. I use the GIF and string lines in the same block as the anchor. Whatever number exerciseImageNN uses, the video must be the field that replaced exerciseVideoNN. The lookup also has to be the same in every screen. 19 must become encUpperI, 26 encUpperP, 70 encUpperH0 and 71 encUpperI0 everywhere. These agree across Dia14, Dia20 and Dia28. Days that list exercises in reverse order, like Dia28, need the same care, because there the slot index and the exercise number run in opposite directions.

Other code has to move too. Dia20 and Dia28 change in the same way. A second Dia14, which uses title1/video1-style fields, needs the same update. The remaining day activities probably still need a look. Anything else that reads exerciseVideo fields from EncodedKeys also needs checking, so a project-wide search for the old prefix should come back empty before I finish. I also need to see whether the consumer of the video value does any lookup that depends on the field's name, rather than only its value. If it uses only the value, nothing further changes.

A compile of all day activities is the first check, because any reference left on an old name fails there. Beyond that, a test should pin down the pairing. For each day and each slot, the video value should equal the renamed constant for the same exercise number as that slot's GIF. The video should also be identical to what the same exercise gets on every other day where it appears. A small table from exercise number to expected constant, checked against each day's assignments, would catch a swapped letter that the compiler cannot.